Closing or failing to show an interstitial or native full-screen ad crashes the app. In the dismissal and show-failure callbacks, the interstitial and native AdMob/Ad Manager cases clear the cached ad and then throw a NullPointerException. The Facebook interstitial and native listener cases do the same on dismissal. These events should clear the stored ad and return normally, so users can keep using the app afterwards.

In FullScreenListener, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent switch on a type code. For cases 5 through 8, each one calls super, then nulls the matching static field: InterstitialAdManager.adMobAd, InterstitialAdManager.adManagerAd, NativeManager.adMobAd or NativeManager.adManagerAd. It then executes `throw null`, which raises a NullPointerException on the callback thread. So every ordinary dismissal or show failure for these ad kinds ends in a crash. The Facebook interstitial listener has the same pattern for InterstitialAdManager.facebookAd and NativeManager.facebookAd.

The smallest correct fix is to replace each `throw null` with `break`. The field is still cleared, and control simply leaves the switch. I could add a manager callback here the way the splash case calls adHelper.onAdDismissed. However, I can't tell whether these managers have such a hook, so adding one would be guesswork. I'll leave that for a separate check. Tests should fire dismissal and show-failure for each of these cases and assert that no exception escapes and that the corresponding static field becomes null.